The empty reader callback in the local book package still implements the old selection-listener interface and takes the old context-action type. The reader now expects its own callback interface with share actions. The no-op callback must fit that interface so local books still compile and work.

Today EmptyReaderCallback implements SelectionListener, and its onEvent takes a ContextAction. Both imports come from com.obletec.bplusc.reader.book. The class exists only to do nothing: its doc comment says cancel and context actions are ignored. The reader-side contract is moving to ReaderCallback, with ShareAction as the event type. Once that happens, this class no longer satisfies the interface its callers expect. Renaming the interface and the parameter type is enough, because neither body changes.

I keep the class final and package-private, and I keep onEvent final. I leave the other no-op method in place as it is. I still need to check that ReaderCallback declares the same second method with a matching signature, and that callers now pass this object where a ReaderCallback is wanted. A test should confirm that the class compiles against the interface and that onEvent with a ShareAction has no effect.